When a node's configuration names a PBKDF2 iteration count other than the default, passwords set on that node do not work: the user cannot log in with the password just set. The stored hash is computed with the configured count, but the record it is stored in says otherwise, so checking the password later gives a mismatch. Setting a password should produce a record that verifies whatever iteration count the node is configured with, so that tuning this setting does not lock users out. A first-start test should show a user logging in after such a password change.

The hash-building method in IBISUserEngine reads the iteration count from the node configuration through getIterationCount, parses it to iter, and passes iter to pbkdf2KeyGenerator. It then writes PBKDF2_ITERATIONS, a constant, as the first field of the "count:salt:hash" string. Verification probably takes the count from that first field to recompute the hash. When the configured count equals the constant (the default, probably 20000) nothing breaks. With any other value, the stored prefix names one count while the hash was made with another, so the right password is rejected. The fix is to write iter into the prefix, the value actually used.

I could instead ignore the node setting and always hash with the constant. That would make the configuration option do nothing, though, and the record format already carries the count so that verification can follow it. Recording the real count keeps the setting meaningful. It also keeps existing records readable, since records made at the default count keep the same prefix.

The test copies root into a new user named "iterations" so that it has rights to read /user/users. Such a copied entity may have no process role. The process-role check hands getProcessRole straight to a StringTokenizer, which fails on null, so I also guard that case with an empty string, in which case the user simply matches no role. I still need to check whether other callers assume a non-null process role.

The test has to pin down the full path: set the node's iteration count to a non-default value such as 1000, set a password through IBISUserEngine.setPassword, then send a REST GET with those credentials and expect status 200. In a finally block it removes the property, since the first start leaves the count unset, and deletes the added user, so the tests that follow still see the default setup. That requires importing NodeConfiguration, UserDataFacade, IBISPropertyHandler and IntegerProperty into the test.